The swipe screen no longer builds against the rest of the app. It still expects the old container theme model, the old colour, typeface and tint helper names, and the old view model, adapter, activity and dialog members. It also assumes the card and match streams never emit null, which they now can. Please bring the screen in line with the current APIs without changing how it behaves. Themed colours must land on the same views and card slots as intended, an empty or missing card list must still show the no-more-cards overlay and end loading, and a missing match must show nothing.

Right now the swipe fragment reads colours from `container?.theme`, an `app.container.ContainerTheme` with fields such as `primaryColor`, `textColor` and `secondaryBackgroundColor`. It runs them through `StringUtils.parseColor`, sets fonts with `TextViewTypefaceHelper.setTypefaces`, and tints with `ViewUtils.setTextTint`. It calls `viewModel.loadCards`, `handshakeTexts`, `showConnectionButtons`, `getUserLabel` and `setSource`, and opens links with `openLink`. The container model now exposes `themeColors` of type `ThemeColors`, whose fields are `themePrimaryBgColor`, `themePrimaryTextColor`, `themeMainBgColor`, `themeMainTextIconColor`, `themeContentBgColor`, `themeNavBgColor` and `themeNavTextIconColor`. The other screens are moving to the same names. The barcode fragment switches to `ThemeColors`, `TextViewTypefaceHelper` and `ViewUtils`, and the thing fragment reads `model?.themeColors`. So this fragment has to follow.

Most of the work is renaming, but the colour mapping needs care because nothing matches one to one. For the toolbar I use the nav background and the nav text/icon colour. The container and the no-more-cards overlay take the content background. Text and the handshake image take the main text/icon colour, and the spinner takes the primary background. The old secondary-background views map to the content background. In the intro bottom sheet there seems to be no separate secondary text colour in `ThemeColors`, so I feed `secondaryTextColor` the same main text/icon colour as `textColor`. That field set still needs a check before I commit to it. The container view binding is now `parentView` and the icon is now `handshakeImage`. Because it is an image, tinting goes through `setImageTint` rather than the text-tint helper.

The card adapter needs the most attention. The KDoc on `initAdapter` says the constructor takes primary, secondary, background, text in that order. The old `updateColors` call in `applyContainerTheme` passed background, text, primary, secondary, which does not match that order. I will pass primary bg, primary text, main bg, main text/icon in both the constructor and the late-theme call, so a theme that arrives after creation lands in the same slots. The adapter's late-update method is named `setPadding` even though it takes colours. The name is unclear, but I will call it as it is and update the KDoc to point at it. The adapter's constructor also has the message callback moved after `onInterestSent`, so `::showMessageActivity` goes last. `getUserLabel` now delegates to `viewModel.getAccessType`, and the eligibility flag comes from `isMeetingEligible()`.

The observed LiveData are nullable now. For `cards` I pass `orEmpty()` so that null behaves like an empty list: the overlay shows and `setLoading(false)` still runs, which keeps the spinner from sticking. For `matches` I only show the dialog when the value is non-null. The adapter's item method is now `setItems`. The match dialog class is now `SwipeMatchDialog`, and its class-name tag follows, so lookups by tag must use the new name. The bundle keys stay the same.

Other renames are mechanical. The fling callback class is `SwipeFlingCallbacks`, and it is still handed `::loadCards`, which now calls `loadCommunities`. The sponsor image uses `pictureUrl` and falls back to `AppConfig`'s `banner`. The activity method is `openUrl`. The typed message is assigned to the view model's `source` property before `selectRight`, so the ordering the comment relies on still holds. The empty-overlay texts come from `emptyOverlayText`. Colour parsing moves to `parseColorOrDefault` throughout, including the alert dialog.

A test should pin down a few things. The adapter should receive the same four colours, in the same order, at construction and on a later theme update. A null or empty card emission should show the no-more-cards overlay and clear loading. A null match should open no dialog, and a real one should open `SwipeMatchDialog` with `BUNDLE_USER` and `BUNDLE_COMMUNITY` set.